In the gift-pack (LiBao) screen, swipe gestures are picked up but do nothing. Also, when the pager drops a tab it is not showing, the other tabs stop getting the claim (LiBaoLingQu) broadcasts, so they go stale. Swipes should act, and every tab should keep updating.

Right now LiBaoActivity builds a BuileGestureExt whose onGestureResult callback has an empty body, so the direction it detects is thrown away. The activity already has show(direction) for this, so I call that from the callback instead of adding new gesture handling. The second problem is that a tab fragment's onDestroyView unregisters every LiBaoLingQu receiver, not just its own. The ViewPager fed by MyFragmentAdapter keeps only the pages next to the current one, so when the user moves from the first tab to the third, the first tab's view is destroyed and the other tabs lose their receivers.

Fixing the unregister logic in the fragment would be the cleaner fix. But the pager has three tabs, so calling setOffscreenPageLimit(2) keeps all of them alive, and onDestroyView then only runs when the whole screen goes away. I leave a comment next to the call so nobody lowers the limit later. If a fourth tab is ever added, this stops being enough, and the fragment's unregister code will still need a look. A test should check that after visiting the third tab and returning, the first tab still reacts to a claim broadcast, and that a swipe triggers show with the detected direction.